PromptDialog callers use several different names for the same things. Some say setContent, others setMessage. One sets buttons through setConfirmButton and another through setPositiveButton. To show the dialog, callers variously go through show2, showDialog or create().show. Every call site should use one consistent builder vocabulary and one way of showing the dialog. Today's inconsistency makes the dialog confusing to use and hard to change.

The confirm dialog in MessageOrderViewNew goes through builder methods that other screens name differently. It uses setContent, setContentPadding, setContentGravity, setPositiveButtonStyle and setNegativeButtonStyle, then calls show2(). LiveMorePopupView and SystemSettingActivity use sibling names such as setConfirmStyle, setCancelButton, setMessagePadding, newBuilder and showDialog. The builder probably grew alias methods over time. I am settling on one set: setMessage, setPadding, setMessageGravity, setPositiveStyle, setNegativeStyle, setPositiveButton and setNegativeButton, together with build() and a plain show(). Renaming the old aliases to forward to new ones would keep two vocabularies alive. Migrating every caller in the same change lets the duplicates be removed entirely.

In this file the arguments stay exactly the same, including the padding dimens, the colors, the "确定"/"取消" labels and the callbacks. Only the method names change, and show2() becomes show(). I still need to check that the new show() behaves like show2() did and that setPadding applies to the message area as setContentPadding did. The other callers (HotChatRoomPreSendActivity, LaunchPkFragment, NoticeEditDialog and the rest) change the same way. A test should build a dialog with message, padding and both buttons. It should then verify that the text, gravity and button callbacks fire as before.